Editing a diary entry does not save what the user picks. The edit dialog's seek bars set Celsius, Fahrenheit and pulse, but saving writes values from the diary's lookup tables at stored indices, so the changes are probably lost. The pulse bar's lower limit is 33, apparently a Celsius limit, and the Celsius and Fahrenheit ranges are not set up under clear names. An evening reading saves the same hour as a morning one. The diary list should also match the reworked entry model. Edited readings must be saved exactly as the user set them.

Right now saveEntry ignores the dialog. It builds the Celsius, Fahrenheit and pulse text by indexing MyDiaryActivity.celsiusValues, fahrenheitValues and indexValues with celsiusIndex, fahrenheitIndex and pulseIndex. Those indices start at 0 in the constructor, and the seek bars probably never update them. So an edit likely saves the first table entries, and an index outside those arrays ends in the outer catch with nothing written. The float fields have muddled names too. pulseMin is 33, which looks like the bottom of a Celsius range. feverTempMax is 42. feverTempHigh is 91 and feverTempLow is 108, so "high" holds the low end.

The edit click listener is being reworked to use BubbleConfigBuilder. It now reads activity.pulseMin, pulseMax, celMin, celMax, fahMin and fahMax for the bar ranges. It also writes selectedRowId, selectedTime, selectedNote and celsius into this adapter, and the seek listeners change them. So the adapter needs those fields under those names. I'll set pulse to 1–250, Celsius to 33–42 and Fahrenheit to 91–108. I'll also add a float fahrenheit next to pulse and celsius, plus the selected day, month, year, hour and minute fields and currentDateTime.

I could keep the index tables and turn each seek value back into an index. That adds a search, it can miss on values between table steps, and the failure is silent. It is simpler to store the floats the bars leave behind. Celsius and Fahrenheit go through TemperatureConverter.formatValue, which rounds to one decimal and returns text. Pulse becomes the int-cast string, so a fractional pulse is truncated. The status branch then parses that rounded Celsius text, so the band chosen matches what is stored.

The entry model is changing as well. TempEntry now lives in the model package. Its text columns are celsiusValue, fahrenheitValue, pulseValue and onlyTime, its parsed floats are celsius, fahrenheit and pulse, and the key is id. That reverses the present use, where entry.celsius is text and celsiusValue is the float. In onBindViewHolder, the name, celsiusValue, fahrenheitValue, pulseValue, date and onlyTime fields must still be non-null, because trim is called on each. The new model defaults them to empty strings. However, an empty celsiusValue would still make parseFloat throw, and that needs a look. The model has no displayName or timeOffset, so saveEntry stops setting them. CommonUtilities.statusValue becomes TemperatureConstants.flag, and ToastUtil moves to the util package. The delete button gets DeleteConfirmClickListener in place of DeleteEntryClickListener, and I still need to look at what that listener does.

The hour bug is in sdTimePeriodFormat. With "hh", 9 AM and 9 PM both parse to 9, so anything that groups by hour mixes up morning and evening. Switching to "HH" stores 21 for 9 PM. The full date and time strings keep their 12-hour "hh:mm:ss aa" and "hh:mm:ss a" formats, so the displayed text does not change. Parsing still expects the AM/PM marker in the default locale. If the text doesn't parse, the outer catch still skips both the toast and the relaunch.

A test should edit an entry with the Celsius bar at 38.5 and pulse at 90, save it, and check that the stored celsiusValue is "38.5", pulseValue is "90", and the celsius float is 38.5. It should save a 9:15 PM entry and expect hour 21, then save a 9:15 AM entry and expect hour 9. It should check that the pulse bar starts at 1 and the Celsius bar at 33. It should also render a row whose celsiusValue is 37.0 and confirm the "Normal" band is applied.